The prize test class only covers the happy paths for a physical prize: choosing an address and sharing it for review. Two things stay unchecked. Nothing checks that a virtual prize can be exchanged for 夺宝币 and that this closes the prize at once and credits the winner's balance. Nothing checks the rules on who may confirm an address or mark a prize received, or when. Setup also always wins goods "4" for a fixed count of 10, so other goods can't be won. The class still prints debugging output to the console.

Right now setUp builds the local backend, adds an address, and buys goods "4" for user 10001 with a count of 10. It then logs in as 13800000001 inline. Both existing tests rely on that single win. The count of 10 happens to match that goods' total, so the purchase completes the stage and 10001 wins. For goods "3", which I want as the virtual prize, a hard-coded 10 probably would not close the period. The clean fix is to buy the goods' own "goods_total", read from the goods record. That closes the stage whatever the goods is.

So I'm taking the purchase out of setUp and into a small helper that takes a goods id. Each test then states which prize it won. The two existing tests call it with "4". Login stays in setUp but becomes its own helper with a phone number and password, because the permissions test has to switch between users mid-test. I'm also adding a helper that fires a protocol request and waits for its callback. It then reads "res_code" from MyApplication.getProtocolContent for the endpoint. That lets me assert plain result codes without going through the UI. Making the whole thing data-driven would be overkill. A helper per concern keeps each test readable.

The virtual-prize test wins "3", opens the prize list and taps 确认地址. It then expects ChooseAddressActivity to offer 兑换夺宝币. The screen text should include '银行卡', which is probably what marks it as a virtual/card prize. Tapping the exchange should land back on New_PrizeActivity showing 已完成. 兑换夺宝币 should still be visible there as the chosen option. The user's "account_remain_amount" in the backend should read "200". That figure is what the backend should credit for this prize. If it turns out different, the data for goods "3" needs a look rather than the test.

The rules test is the more important one. After 10001 wins "4", I log in as 13800000002 and try to confirm an address for 10002 on that prize. It must get 0. I then log back in as the winner and ask to mark it received before any address. That must also be 0. Confirming the address gives 1. Confirming a second time gives 0, so the claim happens once. Asking for receipt again still gives 0, because nothing has shipped. The address payload comes from ChooseGoodsFragment.addressJson with the stored address index "0". Reusing it keeps the test's payload the same shape the app sends.

A subtle point is that the helper's answer comes from the cached protocol content for the endpoint, so each call must really be waited on before it is read. Otherwise a stale value from the previous call on the same endpoint would pass silently. The helper asserts completion before reading, which covers this. User switching also relies on login completing and setting getUseInfoVo. That is already awaited.

Finally, I'm dropping the leftover System.out.println(d.screen()) at the end of the sharing test, since it is debugging noise. The same cleanup goes into RecordTest. The new record tests use the same wait-then-read pattern, so the style stays consistent. assertNotNull needs importing for the check that the exchange option is still shown.